Several Robolectric test classes each carry their own copy of the routine that marks the app as not a first start, launches MainProgram and follows it past the launcher's countdown to MainActivity. The mine-tab helper and ContentScreensTest also keep private copies of view-walking helpers. The copies can drift, for example if the preference keys or the follow timeout ever change. I want one shared way for every test to reach the main screen, used the same way everywhere, so that the start-up path is defined in a single place.

In MainProgramStartTest, the private startToMain saves SP_IS_FRIST_GUIDE as false and SP_IS_Showed_PushDialog as true. It then calls program.launch() and casts program.follow(Duration.ofSeconds(10)) to MainActivity. ContentScreensTest has the same body. The openMineTab extension repeats it inline. Nothing in these copies is tied to the test class except the program field, so the routine fits naturally as an extension on MainProgram in the shared test package, next to waitFor.

Making it an extension rather than a base test class keeps the current test classes independent. It also lets openMineTab, which is itself a MainProgram extension, reuse it directly. Call sites here become program.startToMain(), and the same goes for the membership test, the guide swipe test and the page-view test. The preference keys and the ten-second follow stay exactly as they are, so behaviour should not change.

I keep the local tab helper in this file. It returns the fragment's class, whereas the shared shownTab returns the Fragment. Merging them is a separate step. This file still needs MainActivity, Duration and ConstantUtils for its other tests: IS_MAIN_HUIYUAN, follow with five seconds, and casting to MainActivity. So I leave its imports alone, but I should still check for anything that becomes unused.

The existing tests are the check. Each should still reach MainActivity after the countdown. In particular, the membership test should still see IS_MAIN_HUIYUAN flip, and the page-view test should still see the mine tab selected.